Screens pick out their API calls with bare numbers such as 111, 113, 144, 146, 156 and 116, and the same number is repeated at the call site and in the response handler. The parameter names in the callbacks also differ from screen to screen. Request codes should be named once and shared, so a typo or a clash between screens cannot quietly send a reply to the wrong branch.

In the OTP verification screen, the resend path calls getOTP and passes 111 to makeApiRequest. onApiResponse then switches on `case 111`. A comment sits there to remind the reader that the two numbers must match, and that the mobile number is read again from the same intent extra. LoginActivity uses the same 111 for its own getOTP call. SplashActivity and LoginActivity both use 113 for getKey. Nothing ties these literals together except memory. I want one named constant per request in Constants, used at both the send site and the handler. The constant for login is REQ_CODE_LOGIN. It has to be a compile-time constant, because a `case` label only accepts one of those. So these should be static final int fields, not values computed at runtime.

onApiError uses different names from screen to screen: response, t/type. I'm renaming these to error and requestCode so that every listener reads the same. In this screen onApiError stays empty, so the rename changes no behaviour. Each numeric value must stay the same as the literal it replaces. Any listener I miss still compares against the old number. It should still pass as long as the values don't change, but I need to search the project for leftover literals. A test should pin that the login reply still reaches the success branch in both screens.